Other code that works with the auto-payments adapter needs to read its payment list and its server timestamp parser under different names than the adapter exposes today, so that code cannot use them. The adapter should expose both, and its current behaviour should stay as it is.

The adapter keeps its entries in the final field itemList. It builds dateFormat in the constructor with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the default locale, which is the server timestamp format. The code that now needs the list and the parser probably refers to them as items and serverDateFormat. I could rename the existing fields, but the adapter's own binding and date logic probably uses itemList and dateFormat, and every one of those uses would have to change. Two extra final fields that point at the same objects are a smaller step.

The aliases have to share instances, not copy them. Then a change to the list shows through both names, and both names use the same formatter with the same pattern and locale. The constructor reads a bare itemList when it sets the alias. I need to check that this is the parameter the field was assigned from, so both really hold one list. A test should check that items and itemList are the same instance, and that serverDateFormat is the same object as dateFormat and parses a sample server timestamp.